The delegating open-buffet-table view model no longer matches the navigator and the Kotlin view models. They now expose screen events as BuffetScreenNavigatorImpl.Params and take a BuffetTableScreen when setting a screen. Until this wrapper uses the same types, the buffet sheet's navigation does not build and cannot be used.

DelegatingOpenBuffetTableViewModel forwards getScreenEvents and setScreen to its delegate. Today its signatures use BuffetScreenNavigatorImpl.OpenBuffetTableParams and TablePackageDestination. The delegate and OpenBuffetTableViewModel2 now speak in BuffetScreenNavigatorImpl.Params and BuffetTableScreen, so this wrapper's overrides probably no longer match the interface it implements. I only change the declared types. I could convert between the old and new types inside the wrapper, but that would add a mapping layer for no benefit, since the delegate already returns the right LiveData and accepts the right screen type.

The bodies stay as they are. getScreenEvents still returns the delegate's own LiveData, so observers see every screen the delegate sets. setScreen still null-checks openBuffetTableScreen and passes a null packageId through unchanged. Other callers that still use the old type names need a look. A test should check that setScreen with a null packageId reaches the delegate unchanged, and that the LiveData from getScreenEvents is the delegate's own instance.